In the message list, an entry whose state is "已确认收货" (receipt confirmed) shows no action button at all. That confirmed-receipt entry should show its own button labelled "已确认收货", and the purchase/returned button should stay hidden, so the user can see the state.

In XiaoxiAdapter's getView, the branch for this state shows the yiquerenshouhuo row and hides goumaiyituohuo. It makes yiquerenshouhuo_btn visible and then right away sets that same button to GONE. The second call is a slip. It should target goumaiyituohuo_btn. As things stand, the confirmed-receipt button never appears, and the other button is never hidden in this branch. Because list rows are recycled, that button can keep whatever visibility a previous state gave it.

I point the GONE call at goumaiyituohuo_btn and leave yiquerenshouhuo_btn visible. I also set the label to "已确认收货", because the button is probably shared or recycled with other wording. The other branches probably deserve a quick look for the same mix-up. A test should bind this state onto a view last used for another state, then check that yiquerenshouhuo_btn is visible with the right text and goumaiyituohuo_btn is gone.